The static wallpaper tab loading still uses an older async helper and result style, while the rest of the wallpaper module is moving to a single execute/onSuccess/onError pattern on the view model. It should follow that same pattern, so that loading and content filtering behave consistently across tabs.

Right now the init block runs `asyncOp { myApi.getAllType("STATIC_WALLPAPER") }` and receives the tab list in `observes`. From that callback on, the code makes a mutable copy, removes anime or beauty tabs through `IsAnimeOrBeautyTab.FILTER` when `CommonUtil.shouldFilterContent()` is true, and posts the result to `tabsLiveData`. The sibling callbacks and view models are switching to `execute` with `onSuccess`/`onError`, and `DynamicWallpaperTabViewModel` calls `execute` on itself. This one should match them, so the old helper can go.

I'll call `execute` on the view model directly, not through a static `BaseViewModel.execute`. Inside the block I'll unwrap the response myself with `data?.typeList`, which makes a missing `data` or `typeList` arrive as null. The null path has to keep working: filtering is skipped and null is posted, unlike the dynamic tabs, which fall back to an empty list. `IsAnimeOrBeautyTab` is probably now the predicate itself, so it goes straight into `removeAll`, though its definition still needs a look. A test should check two things. With filtering on and a non-null list, only the anime and beauty tabs are removed. A response with null `data` posts null.